Several Robolectric test classes each open the main screen on first launch by building MainActivity by hand and then consuming the intro video activity it starts. This copied setup is noisy and easy to get wrong. The tests should share one way of reaching the main screen.

Today the setUp of this settings test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.next(InfoOrPromoVideoActivity.class). That call consumes the intent for the intro video that a fresh device launches into. The archive, crude, video-dialog and play-screen tests repeat the same two lines. If one copy drifts, for example by forgetting to drain the intro video intent, later Host.next assertions in that test would probably see the wrong started activity.

I want a single helper in Host, next to newDevice and next, that returns the MainActivity after it has consumed the intro video. Every setUp then reads main = Host.openMain(). With that in place, this file no longer needs the Robolectric import or the InfoOrPromoVideoActivity import. The tests themselves stay unchanged. They should still pass, and their later Host.next checks should still find exactly the activity each one expects.